The rules-link handling in SetupDialog still reads the home result through the old `getData()` accessor. The rest of the answer-home feature is moving to plain Kotlin property access on the home result. This dialog should follow the same style so the callers stay consistent and the code keeps compiling against the response model.

In `onRulesClick`, the dialog dismisses itself and then checks `viewModel.homeResult.value?.getData()?.ctivity_rules_link`. If that link is non-empty, it opens `WebActivity` with the link as `web_url` and `web_titlebar_bg_is_alpha` set to true. The link is read twice through `getData()`. Other callers of `homeResult`, such as `SelectWithdrawWayDialog`, are switching to `?.data?.` for `bind_wx` and `bind_ali`. So this site should use `.data` in both places as well. I'm probably keeping the odd field name `ctivity_rules_link` as it is, since it matches the model field.

The null-safe chain stays the same. A null LiveData value or a null data object still gives null. `TextUtils.isEmpty` treats that as empty, and the extra falls back to "". Nothing else in this dialog needs to change. A test should check two things. A non-empty rules link should launch `WebActivity` with that URL. A null or empty link should only dismiss the dialog.